A failed reload of the page policy configuration currently wipes out the working setup. If the properties file is edited into a broken state (for example, a policy reference that doesn't resolve) and `reload()` is called, the error is thrown, but the object is left half-cleared: rule list gone, policies and selectors partly reset. The same gap exists while a good reload is still reading the file, so requests arriving mid-reload see an empty or partial configuration. The wanted outcome: requests keep using the last complete configuration both during a reload and after one that fails.

Right now `init()` begins by resetting every configuration field. It sets `pageRules` and `defaultPolicy` to null, assigns fresh empty collections to `excludedParams`, `pageSelectors` and `policies`, and clears `mode`. It then fills those fields directly as it reads the file. `reload()` also runs through `init()`, so a reload that hits a problem partway leaves the object in whatever state it had reached. The failure might come from `verifyPolicyReferences` rejecting a rule, or from `DEFAULT_POLICY` naming an unknown policy, which throws a RuntimeException. In that state `pageRules` is still null, `policies` may already hold the new map, and `excludedParams` holds only what was parsed so far. The field comment already says `pageRules` stays null until the whole file is read, but that is only harmless on first construction, not on reload. Request threads calling `findMatchingPage` and `getPagePolicy` share these fields with the reloading thread. Because the fields are plain, there is also no guarantee those threads see the new values at all.

The cause is that parsing and publishing are the same step. My plan is to separate them. `init()` will collect everything into locals: new excluded params, new page selectors, the new policies map, the new default policy, the new mode, and the temporary rule list it already builds. The fields are assigned only after every check has passed, the rules are sorted and the default mode is filled in. If anything throws before that point, the fields still hold the previous complete configuration.

I considered other routes the code suggests. Wrapping `init()` and the lookups in `synchronized` would make request threads wait during every reload, and it still wouldn't restore anything after a failure. Keeping the reset at the top and restoring saved values in a catch block means copying every field twice and remembering to cover each exit path. Building aside and assigning at the end is simpler and reads in order.

The fields also become `volatile`, so a request thread sees each new reference once it is assigned. `pageRules` goes last among the assignments, because it is the list `findMatchingPage` walks and the one the javadoc describes as the gate. `Collections.sort` with `MatchOrdering` still has to run before that assignment, since first-match order decides precedence. The fallback to "filtering:all" when there is no MODE line stays, but it now applies to the local. I'll update the field and method comments to describe this behaviour.

There is a knock-on change. `createPageRule` calls `buildPageSelector`, which currently adds names straight into the `pageSelectors` field. If that stayed, a reload would write into the live set, and a failed reload would leave stray selector names in it. Both methods need to take the target set as a parameter so `init()` can pass its local set. The later step that adds page selectors into excluded params then works on the two locals. I should check whether anything else calls these two private methods. The `IOException` catch branch also needs a look, to confirm it doesn't reset state on its own.

For the test, I'll write a valid file with `DEFAULT_POLICY=level1` and construct the config from it. Then I'll overwrite the file with one of the known-bad configurations and call `reload()`. The test should confirm that the reload still throws a RuntimeException, so the bad file isn't silently accepted. It should also confirm that `getPagePolicy` for an ordinary path still returns a non-null policy afterwards. That shows the old default policy survived the failed reload.